The vehicle or point type used across the app is spread over several holders. TripMapper reads it from PointTypeHolder.VehicleType, ItineraryMapper uses Vehicle.VehicleType, and other code imports a top-level VehicleType. These should be one type that belongs with the proximity point it describes. Trip mapping, itinerary mapping and the stored extra data then all agree on a single set of values, and nothing has to translate between duplicates. Behaviour must not change. Type names coming from the server or the database must still resolve to the same constants as today.

TripMapper builds trip details from RouteDto. For each detail it takes detailDto.vehicleType, checks it is not null, and resolves it through PointTypeHolder.VehicleType.Companion.fromName inside a try block. Any throwable becomes a Result failure, and the vehicle type is then left null. Steps go the same way through stepDto.vehicleType, except that there is no try block there, so a missing or unknown name throws right out of the step mapping. The problem is not in this logic. The problem is that the enum lives in a holder that only exists to carry it, while ItineraryMapper uses Vehicle.VehicleType and other files import a separate VehicleType. The same concept has several homes.

I am putting the enum inside the proximity point data class as ProximityPoint.VehicleType. That class is the thing the type describes: stops, parks, TOD, points of interest, bike parks and stations, kick-scooter and car stations, and free-floating vehicles. I could keep PointTypeHolder and make the other holders alias it, but that keeps the indirection for no benefit. The companion keeps fromName, and fromValue as well, and both use valueOf. The constant names have to stay exactly as they are, because the database stores them. Because fromName still throws on unknown input, the two paths keep their current behaviour: details fall back to null, and steps still throw.

In this file the work is only the import and the type references; the Result handling and the companion.getClass() calls stay as they are. Other code also needs updating. ExtraDataEntity's pointType field and constructor parameter, ItineraryMapper's vehicle and alternative types, and the files that imported the top-level VehicleType all need to move. Any remaining references to the old holders still need a look. A test should pin down a few things. Every current constant name should round-trip through fromName. An unknown or null detail type should map to a null vehicle type. A valid step type should map to the matching constant.